After the last pen toast disappears, the toast service appears to stop, but the background thread it uses may keep running. Every pen-up that shows and then hides a toast could leave a thread behind. When no toast is showing, the service should stop itself and release its worker thread. The pen toast test should confirm this, so the leak cannot quietly return.

The pen toast test sends a pen-up broadcast, waits for the toast window to appear, and checks its ink and tip images. It then sends a second pen-up and waits for the window count to go back to two. It never checks what happens to ToastVisibilityHandlingService afterwards. That service probably runs its hide timers on an ExecutorService held in a field named executor. If its stop or destroy path does not shut that executor down, the thread outlives the service. The service-side fix probably lives in the service itself and still needs a look there. This test pins the behaviour down from the outside.

I grab the service instance while the toast is up, through host.service, so I still hold it after the host drops it. Stopping is asynchronous, so after the window count returns to two I poll. The loop runs at most 200 times, each time sleeping 25 ms and calling host.run, and ends early once host.service returns null. After the loop I read the private executor field with Robolectric's ReflectionHelpers and assert isShutdown. The test depends on that field's name, which is brittle. I prefer it anyway to adding a test-only accessor to the service. If the service never stops, the loop simply ends and the shutdown assertion fails, which is the signal I want.